The Hilt base class for AddContactFragment routes all its injection plumbing through helpers with unclear names: e_2.a(this) cast to cu.c_2 with a .U() call, g_2.b/c/d, d_2.d and vt.a_2.a. From the call sites alone, nobody can tell what wraps the context, what checks state, or where the component comes from. The sibling fragment and activity bases are being moved onto Hilt's own managers. This fragment should follow, so that context wrapping, the reattach check, the getContext fix flag and injection can be read and maintained in Hilt's own terms, with the same runtime behaviour.

Today initContext builds componentContext once, from g_2.b(super.getContext(), this), and records contextInjected from vt.a_2.a. onGetLayoutInflater clones the inflater with g_2.c. onAttach calls d_2.d with the condition that componentContext is null or g_2.d(componentContext) is the activity. inject() sets injected first, then casts e_2.a(this) to cu.c_2, calls .U(), and uses that as the ContactDialogInjector. The call-site comments describe intent, but the helper names carry none of it.

I map each helper onto the Hilt call that does the same job, as in the other bases:
- the context wrapper and the inflater wrapper use FragmentComponentManager.createContextWrapper;
- the activity lookup uses findActivity;
- the state check uses Preconditions.checkState, with the same message;
- the flag uses FragmentGetContextFix.isFragmentGetContextFixDisabled;
- the injector comes from generatedComponent(), and the fragment cast goes through UnsafeCasts.unsafeCast.

The cu, zt and d_2 imports can then go. Unlike Hilt_ContactDialogFragment and ProfileFragmentBase, this class's doc says it keeps no component manager. So I still need to check where generatedComponent() resolves from here, whether BaseDialogFragment or a later part of this file. I also drop @Override on inject(), as the siblings do. Whether any supertype declares inject() is worth confirming, so that onAttach still calls the intended method. The class comment still mentions e_2.a and cu.c_2 and probably wants updating.

Behaviour must not drift. componentContext is still built only when null. The reattach check still runs before initContext. injected is still set before the injector call, so a throw is not retried. A test should pin down four things: injection happens once across repeated attaches; attaching to a different activity fails with the same message; getContext() returns the wrapper; and the layout inflater's context is the wrapped one.